The review order screen never shows the installments row ("Pague seu pedido Até 2x no cartão") for a cart, even when the splitting simulation answers with installments. Customers should see how many card installments their order total allows once the cart totals are known.

In SplittingResultHandler, the text from applyBoldSpan is cast to SpannableStringBuilder to read its length before applyColorSpan is applied. That extension probably returns a SpannableString, so the cast most likely throws before showDiscountSummary runs, and the row stays hidden. Casting to SpannableString fixes the crash with the least disturbance, and the import changes to match. I still need to confirm what applyBoldSpan really returns.

The presenter has a second problem. ReviewOrderPresenterUpdateSplittingClosure runs right after the store loads, and that can happen before the cart totals are computed. The simulation would then get an old or empty total. I'll run it after cartTotal is set in the totals computation, using loadedStore, so each total change triggers a fresh simulation. A test on a R$20.00 cart should wait until splittingText reads "Pague seu pedido Até 2x no cartão" and splitting is VISIBLE.